The match line-up screen is built on an intermediate line-up base fragment that sits between it and the shared refreshable base. The standings detail screen has the same kind of layer above the shared list base. These intermediate layers should be removed, and both screens should extend the shared core bases directly. That keeps one base-class hierarchy, and pull-to-refresh and the views keep working as before.

MatchLineUpFragment currently gets its Hilt base from BaseLineUpFragment and keeps its FragmentLineUpBinding private. I want it to extend BaseRefreshableFragment from core ui base directly. Anything that BaseLineUpFragment did with the binding has to be absorbed somewhere. The simplest move is to make the binding property non-private, so code outside the class, probably the line-up view holder or a helper, can still reach it. That needs a closer check once the old base is gone. The class still implements SwipeRefreshLayout.OnRefreshListener itself, so refresh wiring stays in this class.

StandingsDetailFragment gets the same treatment. It moves to BaseRefreshableListFragment and drops the generic arguments on its Hilt parent. That base seems to expose recyclerView as nullable, so the adapter's onPause and onResume calls need non-null assertions after the existing null checks, and the adapter assignment needs a safe call.

A test should confirm that the line-up still renders and refreshes on swipe, and that standings resume and pause without crashing when the recycler view is null.